The sing presenters are hard to read. Every callback in the no-pay presenter, and in the permission presenter, reaches the view through a verbose cast on a qualified outer-instance call before invoking showSingTop, showErr, stopRefresh and the rest. The presenter is already typed to its view interface, so the casts add nothing but noise. They also make the callback logic (which codes toast, which show errors, when refresh stops) harder to follow and review. I want these view calls written plainly, with the presenters' behaviour left exactly as it is.

SingNoPayPresenter extends BasePresenter<SingTopIView> and makes four similar requests for top, bottom, banner and notice data. Each has a success callback that parses a JSON response and builds a list of AdsenseAddressBean.DataBean from each object's id, type, params, title and img. It then hands that list to the matching view method: showSingTop, showSingBottom, showSingBanner or showSingNotice. Each request also has an onFailure that calls stopRefresh and then showErr, and an onComplete that calls stopRefresh. A JSONException is caught, its stack trace printed, and showErr called. The top request has one extra branch: on code 401 it clears the stored "token" through SpUtil and calls Request401. Any other non-success code toasts the response's "msg".

Every one of these view calls is currently written as ((SingTopIView) SingNoPayPresenter.this.getView()).method(). The presenter is parameterised on SingTopIView, so getView() probably already returns that type, and the cast is redundant. The qualifier SingNoPayPresenter.this is also unnecessary. Inside an anonymous callback, an unqualified getView() still resolves to the enclosing presenter, as long as the callback type declares no getView() of its own. I should confirm that on the callback interface before relying on it. The cleanup makes sense only if BasePresenter's getView() is declared to return the type parameter. I also need to check this, because if it returned a raw or base view type the casts would be load-bearing and removing them would not compile.

I'll replace each cast-and-qualify with a plain getView() call. The alternative of caching the view in a local variable at the top of each callback would change when the view is fetched. If getView() can return null after detachment, reading it once instead of per call could alter behaviour, so I am keeping one getView() call per invocation, in the same order. I will leave the 401 branch's SpUtil.getInstance(SingNoPayPresenter.this.getView().getContext()) alone. It calls getContext(), not a SingTopIView method, so it never needed the cast, and keeping it as is keeps this change narrowly about the redundant casts.

As for edge cases, this change touches none. The order of calls in onFailure (stopRefresh before showErr) stays the same. The token is still cleared before Request401. Non-success codes still toast "msg", and a parse exception still prints and calls showErr. Whatever getView() returns when the view is gone is neither helped nor hurt: a cast on null yields null, so null behaviour is identical before and after. The existing comments describing the 401 path, the exception path and the refresh-stopping on failure all remain accurate.

SingPermissionPresenter, which extends BasePresenter<SingPermissionIView>, has the same pattern. Its 200, 403 and 401 branches call showPermission, show403 and show401, and its catch block and onFailure call showErr. I'll apply the identical cleanup there so both presenters read alike. Other presenters on the same base class probably carry the same casts and are worth a look, but they don't need to change together with these.

There is nothing new to test here; the point is that nothing changes. Compilation is the main guard, since a wrong assumption about getView()'s return type would fail to build. Beyond that, a presenter test with a mock SingTopIView should confirm a few things. A code-200 response calls the matching show method with the parsed list. A 401 response on the top request calls Request401. Malformed JSON calls showErr. onFailure calls stopRefresh and then showErr. For the permission presenter, each of 200, 403 and 401 should reach its own view method.